The base activity that every screen extends is hard to read because its names do not match what they hold. The public flag behind isBannerTopAligned is called adsEnabled, though it only means "put the banner at the top". The action bar is held in a variable called measurementController. onActivityResult and setContentView take parameters named i and i2, and onOptionsItemSelected tracks its return value in z. setTitle also wraps a null check that does nothing. The names should say what each value is, with no change to behaviour.

Right now BaseAppActivity exposes a public final boolean adsEnabled set to true. isBannerTopAligned returns it, and the doc comment already says it exists to keep the banner top-aligned, so the name points at ads when the value is about layout. onActivityResult compares its first int with 501 and posts SettingsChangedEvent, and otherwise passes all three arguments to super. Those ints are the request code and result code, so I'll name them that way. onOptionsItemSelected starts a boolean z at true and only takes super's result in the fallback branch, which makes it a "handled" flag. setContentView stores toolbar_title and clears the title on getSupportActionBar() under the name measurementController, which has nothing to do with measuring. I'll call it actionBar and update the doc comment that still talks about "measurement setup".

setTitle currently reads (textView == null ? null : textView).setText(...). Both branches end in the same call, so a null toolbarTitle already throws there. A plain this.toolbarTitle.setText(charSequence) does the same thing and is easier to read. I'm keeping the behaviour as it is rather than adding a real null guard, because this is a rename-only change, and the comment already says setContentView has to run before setTitle. Anything that relies on that ordering should probably get a separate look.

Renaming adsEnabled changes a public field. Subclasses or other code might read it by name, so I need to search the project and update every use. Sibling code has the same kind of naming: GameListActivity keeps its action bar in measurementController, and OpeningsActivity has a quizModeEnabled flag that really backs needsConsentPrompt. Those get fixed together with this one. Because nothing should change at runtime, tests only need to pin behaviour down. isBannerTopAligned still returns true. Request code 501 posts SettingsChangedEvent and other codes reach super. Selecting the about or settings items returns true. After setContentView, setTitle updates the toolbar TextView and the action bar title is empty.